After a resident has voted, the poll detail shows a results view. Tapping a results row can still reach the answer click handler and tick that row's checkbox. Results rows should do nothing when tapped, so a finished vote cannot look changed or be changed by accident.

In PollAnswerAdapter, the enabled branch of the bind sets click listeners on rbAnswer, cbAnswer and mainLayout, and each one calls clickListener.onClick with the adapterPosition. The branch for disabled (results) rows never clears them. Recycled view holders are probably the cause: a holder first bound while voting was open and later rebound as a results row keeps its old listeners. A tap on mainLayout then still toggles the answer, even though cbAnswer is disabled.

I could guard inside the click handler and skip the tap when the poll has been voted. Clearing the listeners in the else branch is simpler and keeps the state local to the bind, so each bind fully decides the row's behaviour. I set all three listeners to null.

In PollDetailTest, after the existing checks that cbAnswer is disabled and submit is not clickable, the test taps the third row's mainLayout and asserts that its cbAnswer stays unchecked.